When a low-resolution pass paints each computed colour as a square block, the block-fill loop in the Mandelbrot panel uses its X counter to step rows and its Y counter to step columns. Anyone reading it has to untangle this. The names should match the axes they move along, and the rendered image must stay the same.

Today the fill loop runs pixelblockY on the outside and pixelblockX on the inside. It then writes to pixelvalues[indexY * (y + pixelblockX) + (x + pixelblockY)]. indexY is probably the row stride, so the X counter is really moving down rows and the Y counter across columns. Both counters run from 0 to below pixelblock, so the block is square and the same cells get the same rgb. The output is correct, but the code reads like a transposition bug. I want pixelblockY paired with y and pixelblockX paired with x, with the loops nested so the names line up. I am not touching the bounds or the row arithmetic.

The Julia panel has the same copy of this loop and needs the identical edit. The shared canvas also names getPixelSize() results newZoomLevel and dZoomLevel in zoomChange and dragCanvas, which is just as misleading. Renaming those to dPixelSize keeps the naming consistent. None of this should change behaviour. A test should render with pixelblock greater than 1 and check that every pixel in each block gets the block's colour. It should also check that the buffer matches a render taken before the change.